The street-view panorama fragment's remote delegate proxy no longer lines up with the code around it. The proxy overrides lifecycle and panorama methods that the fragment-delegate interface does not declare, such as getPanoramaDelegate, onDestroyView and getPanoramaAsync. It also calls transaction helpers and panorama delegate types under names the rest of the project does not use. As a result the proxy cannot be built as it stands. The proxy, the interface and the types they share should agree again, so that the panorama fragment can talk to its remote delegate. The wire behaviour, meaning the transaction codes and parcel layout, must not change.

PanoramaFragmentDelegateProxy extends RemoteServiceProxy and turns each PanoramaFragmentDelegate call into a binder transaction with a fixed code. The codes are 14 for onStop, 13 for onStart, 5 and 6 for onResume and onPause, 9 for onLowMemory, 7 and 8 for onDestroyView and onDestroy, 3 for onCreate, 2 for the options/bundle call, and 12 for getPanoramaAsync. Calls that return data use 10 for the bundle round trip, 4 for the view wrapper, 11 for isReady and 1 for getPanoramaDelegate. Today it sends one-way calls through transactNoReply and reply-bearing calls through transactWithReply. It types the street-view delegate as PanoramaDelegate and wraps remote binders in PanoramaDelegateProxy.

These names do not match what the project provides, and that is the problem. The interface declares getView returning PanoramaHandle, onExitAmbient and setOptions(PanoramaLaunchOptions). The proxy, however, marks getPanoramaDelegate, onDestroyView and getPanoramaAsync with @Override, so the interface and its only implementation here disagree. getPanoramaAsync also takes a PanoramaCallback, and that type does not exist yet. My reading is that the interface entries are mislabelled and the proxy's names are the right ones. The proxy's names follow the transaction codes and the "com.google.android.gms.maps.internal.IStreetViewPanoramaDelegate" descriptor that the proxy queries on the returned binder.

So I am aligning everything on the proxy's view rather than bending the proxy to the interface. In the interface, getView becomes getPanoramaDelegate returning IStreetViewPanoramaDelegate, onExitAmbient becomes onDestroyView, and setOptions becomes getPanoramaAsync(PanoramaCallback). I also add PanoramaCallback as a bare IInterface, because nothing in the app calls any member on it. Inside the proxy, the helper calls become transactAndCheck and transactForReply, and the delegate type and its proxy become IStreetViewPanoramaDelegate and StreetViewPanoramaDelegateProxy. I probably need to confirm that RemoteServiceProxy really exposes those two helper names. I also need to check that IStreetViewPanoramaDelegate and StreetViewPanoramaDelegateProxy exist with a binder-taking constructor. I will only rename here. Every transaction code, every write order into the request parcel and every read from the reply stays exactly as it is.

A few behaviours must survive the rename. getPanoramaDelegate still returns null when the reply holds a null binder. It returns the local object directly when queryLocalInterface yields an IStreetViewPanoramaDelegate. In every other case it builds a fresh proxy each call. The bundle call on code 10 still refills the caller's bundle only when the leading int is nonzero. When that int is zero, the bundle keeps the data it already had. The view call on code 4 still passes a possibly null binder through IObjectWrapper.Stub.asInterface. One comment above the code-2 call says no reply is read and remote failures are not reported. I should check what transactAndCheck actually does and keep that comment accurate.

Other code may still reference the old names. That includes callers of getView, onExitAmbient or setOptions, any implementation of PanoramaFragmentDelegate other than this proxy, and uses of PanoramaDelegate or PanoramaDelegateProxy. All of these need a search and a matching update.

A test should drive the proxy against a fake binder and pin down the transaction code each method sends. It should check that the request parcel carries the bundle, options and interface arguments in their current order. For getPanoramaDelegate it should cover all three outcomes: a null binder gives null, a same-process binder gives the identical local object, and a remote binder gives a StreetViewPanoramaDelegateProxy. It should also cover both branches of the bundle round trip on code 10.